BlogsMediaDAO.insert always reports false, even when every row is stored. When a null id, image or video makes a row fail to bind, the error is only logged and the caller cannot tell. It should return true only when every item is inserted, so callers can trust the result.

Right now BlogsMediaDAO.insert declares result as a final false and never changes it, so it returns false on full success, on a -1 from executeInsert, and after a logged bindString exception alike. The doc comment even says the exception is "only logged". That makes the return value useless. The fix is to start result at true and set it to false in two places: where executeInsert returns a negative id, before the break, and in the catch after logging. Rows inserted before the failure stay in the table. I'm not adding a rollback, and dbObject still closes in the finally.

I'm aligning the other DAOs the same way. ConventionsMediaDAO also needs its catch to set false. The javadoc here should say the result becomes false.

Tests should assert that a clean media batch returns true. They should also check that a batch whose second item has a null image returns false, with only the first row stored.